SupportActivity still relies on the old SafeAsyncTask helper and on the old MangaApplication accessors getApp and getFontTitle. The project is moving to its newer async and application APIs, so this screen needs to use them too. It should stay consistent with the rest of the app and keep compiling after the migration.

Today SupportActivity sets the title's typeface through MangaApplication.getApp(this).getFontTitle(). It loads the support page, whose URL comes from the intent data, with a GetSupportTask that extends SafeAsyncTask<String>. The anonymous subclass overrides onSuccess, which is declared to throw Exception, and hands the result to textView via Html.fromHtml. Other screens such as FreeTrialFragment and SettingsFragment are already moving to MangaApplication.from(...) and getIntroFont(). The old helper is being replaced by BackgroundTask in the app.async package, so this activity has to follow, or it will break once the old names are gone.

I plan a direct swap and no rewrite of the loading logic. I change the import, the base class and the accessor chain. The success callback becomes a public onResult(String) with no throws clause, which I assume matches BackgroundTask's contract; that still needs a look. The rest of GetSupportTask, its doInBackground body and any error-handling override, also need checking against the new base class's method names and signatures. A test should confirm that the title still gets the intro font and that the fetched HTML still lands in support_textview.